Several classes hold a captured mutable reference through an unclear type, ep.a0_2, whose role cannot be read from its name. AdapterDataMapper is one of them. The type should read as the standard Kotlin object reference holder, so readers can see it is a simple mutable box, and it should stay consistent across the listeners that share it.

AdapterDataMapper is a UnaryOperator. It keeps a captured holder in its adapterData field. In apply it casts the input to String, reads the holder's field a as a JsonObject, and passes both to rf.t0_2.d. The holder's declared type is ep.a0_2, which says nothing about what it is. Its use, a single field a that is read or assigned through a captured lambda, matches kotlin.jvm.internal.Ref.ObjectRef. I will retype the field, the constructor parameter and the local in apply to that type. The read of a and the call to rf.t0_2.d stay the same. I will not introduce a new wrapper type, because the standard type already says exactly what this object is.

The same holder is passed into DialogShowListener, ToggleClickListener and DispatchFunction, so their fields, parameters and casts change together with this one. Every constructor call site still needs a look, to confirm it passes an ObjectRef and no longer builds ep.a0_2. After that, ep.a0_2 is probably unused. A test should build the mapper with a holder whose a is a JsonObject and check that apply returns the same result as before for a given string.